The article detail screen with its comment list misbehaves in three ways. Comment pages are added to the list's backing data and pushed into the list from a background thread, which can clash with the adapter on the UI thread. An article whose first comment page is empty leaves the comment total unset. A saved article whose picture is exactly 640 pixels wide but shorter than 720 pixels never shows its image. Comments should load safely page by page, empty articles should behave as "0 comments", and such pictures should display.

The loader thread's run() has two branches. On the first pass (num == 0) it reuses arr_artical from onCreate. Later passes fetch the next page with Base.getArticalComment. Both branches call chageListView and list_all.addAll on the worker thread and send an empty message 0. Handler case 0 then reads adapter.getCount() and compares it against str_comment. That means the adapter's data changes off the UI thread while the UI may be reading it, and the count the handler sees can race with the additions.

I will hand the page itself to the handler as msg.obj. In case 0, on the UI thread, I add it to list_all and call chageListView before the count logic runs. A Handler already exists for this, so passing the list through it is simpler than adding locking around list_all or using runOnUiThread in two places. In the next-page branch the page still has to be read on the worker thread, because str_id comes from its last element. An empty page still throws on get(-1), so message 0 is skipped, as before. Nothing is added to list_all in that case either way.

str_comment starts as the empty string. It is only set from the first comment's EUM_COMMENT_NUMBER when the first page is non-empty, and a null result sets it to 0. So an empty page leaves it blank, and the numeric comparison in case 0 probably fails to parse it. Starting it at "0" makes an empty article behave like zero comments. I will update the comment at that spot to say so.

In the saved-picture path, getScreenshots runs whenever x == 640. It probably cuts a fixed region that assumes the bitmap is tall enough, so a shorter image fails and the ImageView stays empty. I will guard the call with y >= 720 so shorter pictures skip the crop and go through the normal scaling code below it. Wider or narrower images are unaffected.

Tests should cover the following. A saved article with a 640×480 picture at a path passed as pic_url with exist=true ends up with a non-null drawable in img_detail. Paging through comments still grows the list by page. The first page is shown once, not added twice, now that the addition lives only in the handler.